The path annotations for Ktor resources (for example "financial-accounts" and "{id}" on the nested by-id resource) are not being attached to the class descriptor, so routing and URL building cannot find each resource's path segment. The resources should expose their path as a class-level annotation so URLs resolve correctly.

In the static initializer, each FinancialAccountsResource descriptor is built as a PluginGeneratedSerialDescriptor. The path annotation is registered with pushAnnotation. For FinancialAccountsResource there are zero elements, so nothing exists to attach an element annotation to. For the nested resource with "parent" and "id", pushAnnotation probably attaches to the most recently added element, "id", and not to the class. The resources machinery probably reads the path from the descriptor's class annotations, so the segment goes missing. pushClassAnnotation is the call that puts it at class level, and that is where a comment in ChequesResource says the segment belongs.

Swapping the call is better than reordering, for example pushing before any addElement, because that would still rely on element-index semantics. The same fix is needed in every resource holder: Images, Export, Import, ImportPreview, InventoryDashboard, IncomeCategories, Cheques and the rest. A test should assert that each descriptor's class annotations contain the expected path value, that the annotation lists on the "parent" and "id" elements stay empty, and that built URLs such as financial-accounts/{id} come out right.